The app-options preferences screen can crash. This happens when the fragment is created with no preference screen attached, and when the sorting-index update finishes after the user has left the screen. It should skip the setup or the message quietly rather than bring down the app.

In onCreate of PreferenceAppOptionsFragment, right after super.onCreate, the code starts looking up and wiring preferences. If getPreferenceScreen() returns null at that point, every lookup after it would fail. That probably happens when the fragment is recreated before its preferences are inflated. Separately, the DisposableCompletableObserver for the sorting-index update calls Toast.makeText(getActivity(), ...) in onComplete. Because that callback is asynchronous, the fragment may already be detached, so getActivity() can be null and the toast crashes.

The smallest fix is a guard in each place. onCreate returns early when there is no preference screen. onComplete reads getActivity() into a local Activity and shows the toast only if it is non-null. I could use requireActivity(), but that throws exactly when I want silence. Disposing the observer on destroy would also help, but it is a wider change. The Activity import needs checking. Tests should cover a null preference screen in onCreate and a completion arriving after detach.